The album page still opens the old reader page when someone taps the artist or narrator, unless the user falls under the new-reader or paid restriction. The old reader page is being retired, so every user should land on the new reader page from the album, whether the album item carries a full master or only a master id and name. The visit should be tagged as coming from "album", as it already is on the new-reader path. The album page should also keep its short wait for the header image and layout before the enter transition plays.

Today, tapping the artist on an album item branches on RestrictManager.getInstance().isNewReaderOrPay(). When it is true, NewReaderActivity.startByMaster or startById opens the new page with the "album" source. When it is false, ReaderActivity.startByMaster or startById opens the old page, which takes no source. The same split applies to both cases: a full master, or only getMasterId() greater than 0 plus getArtistName(). Because ReaderActivity is going away, I point both else branches at the NewReaderActivity calls with "album" and drop the ReaderActivity import. Any other callers of ReaderActivity still need a look before it can be deleted.

The new NewReaderActivity offers startByContent, which picks master or id by itself. I'm not using it here because it takes a VoiceContent, and I'd need to confirm that albumContent is one. For now I keep the RestrictManager check in place, even though both branches now do the same thing. That leaves the restriction logic alone in this step, and collapsing the branches can be a later cleanup.

The loading gate in BaseFragment is moving to the standard postponed-transition names. In onViewCreated, setLoadingTimeout(300, TimeUnit.MILLISECONDS) becomes postponeEnterTransition with the same 300 ms. In tryShowContent, the call that runs once enterCondition reports both image and layout loaded becomes startPostponedEnterTransition instead of showContent. The contentReady and MusicServiceUtils2.isPrepared() check after it stays as it is. A test should pin down three things. Both the master path and the id-only path start NewReaderActivity with "album" no matter what the restriction flag says. An item with no master and an id of 0 or less opens nothing. The enter transition starts once both load conditions hold, or after the 300 ms timeout.